The generated Thrift clients, such as ReservationClient, still bind to the old realtime ClientBase, RealtimeClient and ErrorAdapter types, while the realtime stack now lives in the presidio realtime core package. The clients should compile and inject against the new core types so the whole client layer uses one realtime API.

Today ReservationClient is generic in D extends ClientBase and wraps a RealtimeClient<D> from the old realtime package. It parses errors with an ErrorAdapter imported from errors. Callers who wire up the new core RealtimeClient can't supply that to this class. So I want to move the bound to com.uber.presidio.realtime.core.Data, and take RealtimeClient and ErrorAdapter from the core and core.error packages. RealtimeResult stays where it is for now, imported from realtime. I am swapping only the imports and the type bound. The endpoint methods should compile unchanged, as long as the new RealtimeClient and ErrorAdapter expose the same calls. I still need to check that.

This can't be done in one file. Every generated client carries the same pattern, in both Java and Kotlin, and the old packages vary between realtime, ih0, errors, jh0, realtimeerrors, rpc and response. All of them need the same substitution, or injection sites that mix the two versions won't resolve. A compile of the full module is the real test. I'd also add one check that a client built with a core RealtimeClient still returns typed errors through the new ErrorAdapter.